The native SMB event callback validates its JSON payload with an in-house JSON tree and stream layer. That layer relies on a magic number to detect the end of the document, and it folds every failure into one generic exception. We want this validation to run on the standard Gson library instead. The rules stay the same: the payload must be exactly one JSON document. Callers should be able to tell malformed input apart from read failures, and the end-of-document check should be clear to anyone reading it.

Right now onEventFromNative wraps the string in a StringReader and builds a stream JsonReader from it. It parses one element with ColorStateListLoader.parseElement. If that element is not a JsonNull, it checks that peek() returns 10, which a comment says marks the end of the document. Any JsonParseException, IOException or NumberFormatException is rethrown as a single JsonException. The bare 10 only makes sense through that comment, and the single exception type hides whether the text was malformed or the read itself failed.

I'm switching to Gson directly. JsonParser.parseReader does the parsing, and I compare peek() against JsonToken.END_DOCUMENT instead of a number. For errors, trailing content, MalformedJsonException and NumberFormatException become JsonSyntaxException, and IOException becomes JsonIOException. That matches Gson's own split, and the comment above the block should now say so. I keep the JsonNull short-circuit unchanged, so a null result still skips the trailing check. One ordering detail needs care. MalformedJsonException is a subclass of IOException, so its catch has to come before the IOException catch, or the code would not compile. I should also check whether parseReader already wraps malformed input itself, in which case some catch clauses may never fire.

Other files probably still import the old jsontree and jsonstream types. Those need a look, along with the Gson dependency in the build. A test should cover four cases: one valid document passes, trailing content after a document throws JsonSyntaxException, malformed text throws JsonSyntaxException rather than JsonIOException, and an empty or null payload behaves as it did before.